When writing a dashboard definition file fails partway, the underlying output stream stays open, leaking a file handle and possibly keeping the half-written file locked. Separately, the sample indicator reference used to resolve "used by" lookups does not point at the indicator definition directory. Both should behave correctly.

Today the file write opens a FileOutputStream, wraps it in an OutputStreamWriter and closes the writer only on the happy path. If the writer constructor or write throws, nothing closes fos. I wrap the writer work in try/finally and close fos there. On success the writer's close already closes fos, and closing a FileOutputStream twice is harmless, so I avoid a more invasive restructure. The existing rule stays: a file whose write throws is still not registered for removal on error. A test should force a write failure and check that the file handle is released, for example that the file can be deleted afterwards.

getUsedByTypeSample builds an IndicatorRef with a null argument. Its config directory is probably derived from that argument, so it likely resolves to the wrong place or fails. Overriding getConfigDir in an anonymous subclass to return _indicatorDefDir fixes only the sample, without changing the IndicatorRef constructor for its other callers. A test should check that the sample's config directory equals _indicatorDefDir.